The onboarding screen crashes when the room list has no room owned by the current user's email. This happens for example on first launch, before a room is created, or while rooms are still loading. The screen should tolerate a missing room and keep working until one appears.

Right now `room` in the onboarding view model maps `rooms` with `first`, matching on `owner?.email` against `getCurrentUserEmail()`. `first` throws when nothing matches, so an empty list or a list of other users' rooms brings the app down inside the LiveData transformation. I'd rather model the absence than assume a room exists. I'll use `firstOrNull` and widen `room` to `LiveData<Room?>`, so "no owned room yet" is an ordinary state. That is better than guarding upstream, because the list can legitimately lack the room for a while. It also means the comment about `first` throwing has to change.

The nullable type spreads. `roomImgUrl` is fed from this mapping, so whatever fills it probably needs to skip or clear on null. Other observers of `room` likely need a look too. The room list binding has a similar `!!` on `rooms.value`, which should fall back to an empty list. Tests should check that an empty list and a list with no matching owner both give a null room without crashing, and that a matching room is still emitted.